The entitlement and distribution XML parsers each have their own logic for finding the reply's root element and closing the stream. Their wording and exception types differ for the same failure. Both should reject an empty or wrong-rooted reply with the same clear messages.

Today each subclass of BaseXmlParser does this itself. DistributionXmlParser has a private startRoot that throws DistributionParserException with "Empty reply, expected <root>" or "Unexpected reply <name>, expected <root>". It only checks for END_DOCUMENT after calling next(), so it never checks the current event for END_DOCUMENT. EntitlementXmlParser inlines a loop that stops at START_TAG or END_DOCUMENT and reports both cases as "Expected a root reply". Each also has its own copy of close that swallows IOException. I will move one startRoot and one static close into BaseXmlParser as protected members. startRoot will test the current event for END_DOCUMENT before it advances. Because the base class cannot know about DistributionParserException, it will throw XmlPullParserException.

Entitlement's reply-start method then becomes its null-body check followed by startRoot, and both private close copies go away. The distribution callers used to get DistributionParserException, so whatever catches that probably needs a look now that XmlPullParserException comes out instead. A test should pin down three cases: an empty stream gives the "Empty reply" message, a different root gives the "Unexpected reply" message naming both tags, and the right root leaves the parser on that start tag. It should also check that close accepts null.